The web view base activity calls its status bar, logging, bar-height and app-check helpers through unclear names such as `lWfCD_2`, `HfPotJi_2`, `EZPYI_2` and `gLXvXzIiT_2`. These names, and chains like `oQdJOQnkkELUS(...).VgDxUecNQvk()...wWLFU()`, do not match the public APIs of the ImmersionBar and utilcode libraries the project imports elsewhere. Nobody can tell what the status bar setup does. I want these calls written against the libraries' real, documented APIs, with the current behaviour kept exactly: the same colours, flags, log output, URL parameter and WeChat check. Other screens should move to the same names.

Today `BaseWebViewActivity` configures the system bars in two places. `adapterStatusBar` handles the translucent and non-translucent header cases. `adapterThirdPartyUrlHeader` handles URLs containing "qiyukf.com" and runs inside `safetyExecute`. Both build a chain on `lWfCD_2.oQdJOQnkkELUS(this)` and end it with `wWLFU()`. The activity also appends a `statusBar` query parameter computed from `HfPotJi_2.wiWaDtsJhQi()` through `DensityUtil.pxToDip`. It logs `onPageFinished` through `EZPYI_2.kCEbcNqGgCphZ`. For "weixin" scheme URLs it checks `gLXvXzIiT_2.nkaO("com.tencent.mm")`. None of these names says what it does, so reviewing a colour or flag change here is guesswork.

The fix is a name-for-name translation to `ImmersionBar`, `BarUtils`, `LogUtils` and `AppUtils`, keeping every argument and every boolean. I work out the mapping from how each call is used and check it against the other screens that make the same move. `SplashActivity` uses `VgDxUecNQvk` next to `EkTLfvqG`, and those read as `transparentStatusBar` and `transparentNavigationBar`. `BaseFragmentActivity` pairs `HitpuH` with a colour resource and `KlqddIwMT(true)` with `fitsSystemWindows`. `VideoFullscreenActivity` uses `VTm` with `BarHide`, which is `hideBar`. That gives `HitpuH` as `statusBarColor`, `fuutFrK` as `navigationBarColor` and `TzlAqrazq` as `statusBarDarkFont`. It also gives `xoQwLDoty` as `keyboardEnable`, `uoxeMI` as `navigationBarDarkIcon` and `wWLFU` as `init`. In `BaseFragmentActivity` the dark-font call is `rK(true)`, but here it is `TzlAqrazq`. Both land on `statusBarDarkFont`, and that is worth a second look before I trust it.

I am not restructuring or deduplicating the three bar setups, although they share most calls. A pure rename keeps review simple: each new line should correspond one-to-one with an old one. Merging them would risk changing call order, which ImmersionBar can be sensitive to. It would also risk dropping a flag, such as `navigationBarDarkIcon(true)`, which only the non-translucent branch sets.

Some cases need care. `translucent` is nullable: `null` hides nothing from the header and takes the non-translucent branch, and that must stay as it is. The translucent branch passes `statusBarDarkFont(false)`, while the other two pass `true`, and I must not flip either. The URL builder has a "?" branch and a non-"?" branch. Both must keep using the status bar height in px converted to dip. `LogUtils.i` keeps the info level that I believe the old logging call had. The WeChat branch keeps the package name "com.tencent.mm" both for the installed check and for `intent.setPackage`.

The same unclear names appear in other files, and those files need the same mapping so the codebase uses one vocabulary. `SplashActivity`, `VideoFullscreenActivity`, `ImRouter`, `AllGameWebDialog`, `ScreenshotProgressFloatWindow` and `PluginWarningDialog` all call these helpers. `BaseFragmentActivity` already imports `ImmersionBar` but still calls odd method names on it. A few non-UI imports, such as the reactive disposables and the popup factory, also need to point at their real packages. I should search the project for any remaining `_2` utility names after this pass.

Tests should pin down behaviour rather than names. A unit test on the URL builder should confirm that a URL without "?" gains `?statusBar=` and that a URL with one gains `&statusBar=`. On a device, the header should be hidden only when `translucent` is true. The qiyukf page should still show the header only when `qiyuHeader` is set. A "weixin" URL should open WeChat only when it is installed. A quick visual check of the status bar colour and font colour in each branch confirms the mapping is right.